The MIQP solver reads variable types, constraint senses, the objective direction and the default root algorithm as bare integers (0, 2 and so on). Only nearby comments explain what each number means. The same codes are also compared as literals in the QP solver and the infeasibility report helper. Anyone reading or changing this code has to remember that 0 means "integer" in one switch and "equality" in the next. The codes should be referred to by their meaning, matching the names already shared through MAEMIQPConstants. Solver behaviour must not change at all.

In MAEMIQPSolver the default rootAlg is the literal 0. Both variable-building loops switch on 0 for integer and 2 for binary, with anything else treated as continuous. Both constraint-building loops switch on 0 for addEq and 2 for addGe, with anything else going to the default branch, which the comment says means less-or-equal. Both objective builders treat objsense == 0 as maximize. The class already implements MAEMIQPConstants, and the infeasibility helper's comment says 2 is MAEMIQPConstants.GE, so named codes exist and the literals just bypass them. The real problem is readability. The same digit means different things a few lines apart, and the QP solver adds its own convention where 1 means less-or-equal and the default means equality.

I plan to replace each literal with the constant of the same meaning: AUTO for the root algorithm default, INT and BOOL for variable types, EQ and GE for senses, and MAXIMIZE for the objective. The QP solver will use LE and GE, and the report helper will compare against MAEMIQPConstants.GE. Because the class implements the interface, the short names resolve directly, and interface fields are compile-time constants, so they are valid as case labels. I prefer this to an enum because callers pass plain ints and lists of Integer (csnL, xtpL), so an enum would change the public contract for no gain.

The risk is a value mismatch. This is only a no-op if INT and EQ are 0, BOOL and GE are 2, LE is 1, MAXIMIZE is 0 and AUTO is 0. I still need to check the interface to confirm each one. If EQ and GE ever shared a value, the switch would fail to compile, which is a useful guard. The default branches stay exactly as they are, so unknown codes still fall through to continuous, less-or-equal, minimize or equality. The explanatory comments that quote the numbers can stay, but they have to agree with the constants.

A test should build a small model with each type code, each sense code and both objective senses. It should assert that the resulting CPLEX variable types, range bounds and objective direction match what the literal version produced. It should also check that a GE row is still the one whose lower bound the infeasibility helper inspects and restores.